The result list adapter, and the small classes around it, are hard to read. A song's stream URL sits in a field called `code`. Strings are wrapped in `new String(...)` for no reason. The inflater is looked up by the literal "layout_inflater" rather than the framework constant. `getItemId` has a pointless cast. A constructor parameter is called `activityService` when it holds an activity. I want these cleaned up so the code says what it means, with no change to what the list shows or how rows are filled.

Today `ResultAdapter.getView` reads every `SongItem` field straight off `activity.tracks`. The `code` field holds the value that `ResultActivity` parses from the JSON key "stream_url", but the name hides that, and anyone reading `holder.codeView.setText(...code)` would not guess it is a URL. The duration and size strings are copied with `new String(...)` before being handed to `Long.parseLong` and `Double.valueOf`. That copy is a no-op, because both methods take a String. The inflater call passes "layout_inflater" as a bare string, and `getItemId` casts an int to long that would widen on its own.

I am renaming `SongItem.code` to `streamUrl`, not adding a comment beside the old name. A comment would leave every reader to cross-check. The rename has to reach the one place that writes it, in `ResultActivity`'s JSON parsing, and the one place that reads it here. The setter into `codeView` stays put. I am leaving the view id and holder name alone so the layout is untouched. Probably no other class reads the field, but a project-wide search should confirm that before I build. For the inflater I use `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same string, so I need the import. The constructor parameter becomes `activity`, which now shadows the field, and the existing `this.activity` assignment handles that correctly.

Behaviour must not move. The duration formatting stays as it is, so 245000 still gives "04:05" and a non-numeric value still throws NumberFormatException. The size still goes through `DecimalFormat("##.##")` divided by 1048576. Dropping `new String` changes where the null cases fail: a null field now fails inside the parse call, in `parseLong` or `valueOf`, not earlier in the String constructor. That is still an exception, just from a different frame.

A check should confirm that a row built from a sample track shows the same name, duration, size, like and play counts as before. It should also confirm that the text in `codeView` still equals the parsed "stream_url", since the click listener probably reads it from there. The neighbouring tidy-ups in other classes are the same kind of renames, varargs and constant use, and should get the same look for unchanged output.